The helper class that manages the small marker files kept in a "flags" directory is named ConfigLoader2. The name is misleading: the class does not load configuration. It locates, reads and consumes timestamp flag files. Anyone reading SessionTracker or the flag task has to guess what it does. Give it a name that states its purpose, and keep behaviour exactly as it is.

Today SessionTracker calls ConfigLoader2.consumeTimestamp and ConfigLoader2.readTimestamp to get primaryConfig and secondaryConfig. resetStores consumes two more timestamps the same way, and getStoragePath returns the absolute path of ConfigLoader2.getFile. FlagFileTask uses the same class to find a file, record its lastModified time, delete it, optionally recreate it, and log under ConfigLoader2.TAG. All of this is flag-file handling, so I want to rename the class to FlagFiles. I'll change the private constructor and the TAG derived from getSimpleName, then update every caller: SessionTracker, FlagFileTask and LifecycleTest. I'm renaming the type instead of adding a wrapper or an alias, because the class is package-private and final, so every reference sits inside the package I'm editing.

One visible side effect is that TAG comes from the class name, so log lines from FlagFileTask will now be tagged FlagFiles. I still need to check whether any test or log filter matches on the old tag string. The existing LifecycleTest check should keep passing unchanged once its reference is updated: the flags file from getFile(app, "") is a file before Apptimize.reset(false) and gone after it.